The BottomBar code that builds items from entities and the code in setCurrentPosition use names like p, view and view2. From these names you cannot tell which value is the child count, which view is the item being deselected and which is the item being selected. I want these locals renamed so each name says what it holds. This should make the selection logic easier to read and review. Behaviour must not change at all.

In the item-building loop, the entity count sits in a local called p, and the loop runs while i is below it. setCurrentPosition also stores childCount in a local named p. It then fills view with the child at mCurrentPosition, or null when that is negative. It fills view2 with the child at the requested position, or null when the position is negative or getChildAt returns null. It clears selection on view and, for view2, sets isSelected only when its entity is selectable. The names are generic, so a reader has to trace each assignment to learn that view is the old selection and view2 is the new one.

I plan a pure rename. p becomes count in both places. view becomes oldView and view2 becomes newView. These match the existing oldCurrentPos local, so the method reads consistently. I am not restructuring the nested ifs, the let block or the redundant entity null checks, and I am not touching any comparison. Mixing logic edits into a readability pass would make it harder to review and could change behaviour. Every reference inside the let block that used view2 directly has to move to newView as well, or it will not compile.

Since nothing observable changes, the existing tests of BottomBar selection should pass unchanged. I still want them to cover one thing: switching from one position to another deselects the old item and selects the new one. They should also check that a non-selectable entity updates the current position without being marked selected, as the comment describes.